The drop-fallback override in the crafting stump block, and its copies in the stick block and stone pebble block, carries generated noise. It has a fully qualified `java.util.List` return type, a stray space after the opening parenthesis, and a redundant `(int) (1)` cast. Tidy it so the three blocks read cleanly and match, with drop behaviour unchanged.

Today `func_220076_a` asks the parent for its loot-table drops and returns them if the list is non-empty. Otherwise it returns a single-element list holding one `ItemStack` of this block. The logic is fine. The problem is only in how it is written. The return type spells out `java.util.List` although the body already uses the bare `List` for `dropsOriginal`, so the short name is in scope. The count is written as `(int) (1)`, which is just the int literal 1. I'm keeping the guard-clause structure and the comment explaining the fallback rather than restructuring into a ternary, since the point is readability, not a new shape.

The same override appears in the stick block and stone pebble block, so I'm applying the identical cleanup there to keep them consistent. Behaviour must not change. A test should confirm that an empty loot result still yields exactly one item of the block, and a non-empty result is returned as is.